TimeFormatter builds a "EEEE, MMMM d" formatter (full weekday, month name, day) in its static setup, then discards it. Screens that want a date like "Friday, March 8" have to build their own pattern, and their output can drift from the rest of the app. Please make this format available next to dayAndDateFormat and the other shared formatters. Also, the rounding code fails on an unknown direction with an exception type whose name explains nothing. A clear, standard error would make such failures easier to read.

In the static initializer of TimeFormatter, each pattern goes into the local ofPattern, gets checkNotNullExpressionValue, and is then stored in a public static field. The "EEEE, MMMM d" pattern follows the same steps but is never stored: the next line overwrites ofPattern with "MMMM yyyy". The formatter is built and lost. The fix is to declare a new public static final DateTimeFormatter, fullDate, and assign it at that point, before the overwrite. Keeping it a shared constant like its neighbours, with Locale.US, is better than having callers build their own, since every screen then formats the same way. Callers that want this format should probably switch to the field, but that needs checking elsewhere.

The rounding logic switches on direction values 0, 1 and 2, and a separate switch has a default branch. Both fallbacks throw d_2, imported from R2, a type whose meaning is unclear. The surrounding code already uses kotlin.jvm.internal.Intrinsics, so I will throw kotlin.NoWhenBranchMatchedException instead and change the import. Rounding behaviour stays the same, including the half-minute rule in direction 2. A test should check that fullDate formats a known date with the full weekday and month names in US English, and that an unexpected direction still throws, now NoWhenBranchMatchedException.